The splash screen code has casts that do nothing: the results of findViewById are cast to ImageView, and the IBinder passed to onServiceConnected is cast to IBinder again. These casts add noise and set off lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the splash activity, the two ImageView lookups for avdAnim and logo wrap findViewById in an explicit ImageView cast. findViewById is probably generic over the view type on the project's compile SDK, so the assigned type is inferred and the cast is dead weight. In UpdateServiceConnection.onServiceConnected, boundService is already typed as IBinder, so casting it to IBinder before IUpdateCheckService.Stub.asInterface is a no-op. Dropping these casts changes nothing at runtime. The same cast still happens implicitly, and a wrong layout id would still fail the same way when the view is used.

Suppressing the lint warnings would leave the clutter in place, so I'll remove the casts. The same cleanup is going through other activities, such as the problem details and questions screens, so this keeps the code consistent. There is no new logic to test. The check is that the build compiles against the generic findViewById, and that the splash animation and the Bazaar update check still run as before.